The sequence blob info endpoint is only tested with an explicit time window. Requests that give only a child flowpath and user name, with no start and end times, are not checked. They should still return every flowpath instance in the blob.

The existing test in SeqBlobResourceTest exercises getFPSegments with a window that carries childFlowpath 5001 together with absStarttime and absEndtime. Nothing pins down what getSQBInfo does when those time bounds are absent. A caller who knows only the flowpath, for example when drilling down from a listing, probably hits that path. If the handler assumes the bounds exist, or defaults them to a range that excludes the data, the response could be empty or partial without anyone noticing.

I want a regression test rather than a code change here, since nothing else in the code changes. The test calls /ddrsqb/getSQBInfo/ with DDRServer.TR, childFlowpath=5001 and userName=ddruser only. It asserts that the JSON contains both flowPathInstance "5001" and "5003". Checking both instances shows the blob is really assembled and not just echoing the requested child. The failure message includes the raw JSON so a mismatch is easy to diagnose.